On a signed-out device, nothing holds the app's sign-up routes in place. The intro's "Create Account" button should open the configured sign-up page in the browser. A plan's Continue on the plans screen should open sign-up and show the subscribe dialog with the config's buy message. These journeys have no coverage today, so a regression in either would go unnoticed.

The intro test checks the intro texts ("Sign In", "Sign Up" and the tagline), that a session id exists and that seven menus load. The plans test stops once the next screen is a LoadScreenActivity intent for PAYMENTS, opened from the USP. Neither test follows the signed-out route into sign-up. I extend the existing tests rather than write new ones because the backend, the session and the intents are already set up there. In the intro test I click footerActionsignupButton and assert the started intent's data equals the backend url plus "static/signup.html", which ties it to the configured page and not a hard-coded host. In the plans test I build the PAYMENTS activity from that intent and wait until "Classic" renders.

Continue may not be ready straight away, so I retry the click inside until() until an activity has started. Then I follow it and wait for the text "Sign up and choose a plan on our website to start watching." Other files change too, possibly the config and the sign-up screen. I would still check that loadConfigs runs before the dialog reads its message. A related sign-in test now calls AppConfig.loadConfigs itself for validMobileRegex, and adds an email sign-in case.